The billing tile's layout now carries a discount message, a withdrawal date text and a container, and its variables are named discountVisible, presenter, paymentMethod, viewModel and loadingViewModel. The screen code reaches for those views and calls setDiscountVisible, setPresenter, setPaymentMethod, setViewModel and setLoadingViewModel on the tile binding, but the binding offers none of them. The tile should expose those views and accept those variables so the screen compiles and shows the discount and withdrawal date.

Right now BillingTileBinding's constructor takes its child views up to spacerView and assigns each to a public final field. It holds mIsEnabled, mBaseViewModel, mGatewayViewModel and mPaymentViewModel, and it declares setters such as setPaymentViewModel and setBillingDetailsViewModel. It has no field for the discount message, the withdrawal date text or the container. It also has no setters under the names the screen uses, so the screen cannot reach those views or set the layout's variables.

I'll add three @NonNull fields, extend the constructor to take and assign them after spacerView, and declare the five setters as abstract. I'm not renaming the existing setters because other callers may still use them. In the subclass, each new setter stores into the same field, with the same dirty bit and property id, as the older setter for that variable, so the two paths can't drift apart. Because the constructor's signature changes, BillingSummaryBinding has to pass the three views. It finds them by id, which means a non-null id table and a mapBindings count of 24 with the views in slots 21 to 23. Its "21 slots" comment then needs updating. If a layout variant lacks one of those ids, the field would be null despite the annotation, so the layouts probably need a look.

A test should inflate the summary tile and check that discountMessage, withdrawalDateText and container are non-null. It should also check that each new setter leaves the binding in the same state as its older counterpart, with the same dirty flag, and that a rebind is requested.